The filter dialog's callback parameters have been renamed in a shared helper, so the forecast screen no longer compiles against them. It needs to pass its "with description" and "all" callbacks under the new names. The filter icon, list reload and analytics behaviour should stay the same.

In ForecastFragment, the filter dialog is opened with three string resources and two lambdas, passed as named arguments onOnlyDescriptionListener and onAllClickListener. The first lambda switches the toolbar filter icon to its active state, reloads the current ForecastListFragment in the ViewPager with the filter on, and logs a FILTER analytics event with "description" set to "1". The second switches the icon to its not-active state and reloads with the filter off. The dialog helper probably now names these parameters functionFilter and functionAll, so the old named arguments no longer match.

I only rename the two arguments and keep both lambda bodies as they are. Reordering them into positional arguments would also compile, but it risks silently swapping the filter and all callbacks if the parameter order ever changes. Named arguments keep that mapping explicit.

Other screens that open the same dialog probably need the same rename, so I'll search for the old parameter names. A quick manual check that each option still sets the right icon and filter state is worth doing.